When I pick a file from a conversation's file entry and its extension is upper-case, like "x.JPG", it goes out as a plain file message instead of an image. Files should be recognised by extension whatever the letter case, so photos named in capitals still show as images.

Right now FileExt takes everything from the last dot in the path, keeping the dot, and switches on that string against lower-case cases like ".jpg". The match is case-sensitive, so ".JPG" or ".Png" misses every image case and falls through to a plain file message. Many cameras and phones name photos in capitals, so this is common. A path with no dot gives an empty suffix and should keep doing so.

The simplest fix is to lower-case the suffix before the switch, not to add upper-case duplicates to every case. I use Locale.ROOT so a device locale such as Turkish cannot turn "I" into an unexpected character; that needs a java.util.Locale import. The code comment describing the suffix has to change too. A test should pick "x.JPG" through the file entry and check that the sent message is an ImageMessageContent, while "contract.txt" still goes as a file message.